Campaign gift blocks that are not tied to a newspaper cannot be opened. When such a gift's open button is tapped, the code assumes a newspaper is present and fails instead of allocating and claiming the gift. Gifts without a newspaper should allocate, claim and switch to the claimed state like any other gift. For those gifts, the newspaper-specific congratulation text is simply left out.

At present, tapping open in CampaignGiftViewHolder always calls GiftService.allocateGift(mData.mCampaignId, mData.mNewspaper.cid). After a successful claim, the holder fetches the newspaper through getNewspaperObs(mData.mNewspaper.cid) to show the congratulation text. Both dereference mData.mNewspaper, so a campaign block with no newspaper throws before the gift is allocated. GiftService already has a single-argument allocateGift(giftId) that posts to the campaign's allocategift endpoint. It is private, though, and probably gets called by the two-argument variant before it does the newspaper-specific work (setFavorite on the publication). I make that overload public and choose between the two at the call site based on whether mNewspaper is null. I prefer this to a single method that accepts a null cid, because the favourite-setting step has nothing to act on without a publication.

In claimGift I wrap the newspaper lookup in a null check and skip showCongratulationText when mNewspaper is null. The claimed flag, the hidden open button and the "open issue" thumbnail title still apply as before. A test should check three things: a gift block with a null newspaper allocates through the single-argument call, it reaches the claimed UI state without crashing, and it makes no newspaper lookup. Newspaper-backed gifts should keep their current behaviour. Any other uses of mNewspaper in this holder, such as binding or opening the issue afterwards, still need a look for the same null case.